This file declares a public top-level `Transparent` value that only aliases `Color.Transparent`. That leaks a generic name into the package and can clash with or shadow the Compose constant elsewhere. It should be removed, and any code that relies on it should keep building and look the same.

Right now the file imports `androidx.compose.ui.graphics.Color` and uses it only to define a public top-level `val Transparent = Color.Transparent`. The alias adds nothing: it is just the Compose constant under a shorter name. Because it is public and top-level in the package, any file there that writes `Transparent` may pick up this alias instead of the Compose one. That makes the origin unclear and can cause ambiguity.

I'll delete the declaration and the `Color` import, which probably becomes unused. Keeping the alias private would also stop the leak, but nothing in this file seems to need it, so removing it is cleaner. Callers in other files probably still use `Transparent`. I need to find them and change each one to `Color.Transparent`, adding the import where it is missing. The test is simply that the project compiles and nothing changes visually.